On the rapid-cash sales statistics screen, the cash-machine picker does not behave like the shop picker. If I confirm one machine, reopen the picker, tap a different row and then cancel, the label still shows the machine I confirmed. But pressing the statistics button sends the id of the row I tapped and cancelled. The request then no longer matches what the screen shows. Cancelling the picker should leave the selection exactly as it was, so the statistics button always sends the machine that was last confirmed.

Today `showMachineDialog` has the row click listener write `machineIndex` directly and redraw the tick icons from it. The confirm button only cancels the dialog and, if `machineIndex != -1`, sets `mTvMachineId` from `machineList.get(machineIndex).true_name`. The statistics button reads `machineIndex` to choose the id it sends, so any tap counts even if the dialog is cancelled afterwards. The label only changes on confirm, and that is how the label and the sent id drift apart.

The shop picker already avoids this with `shopIndex` and `tempShopIndex`, and I want the machine picker to follow that pattern. I'll add `tempMachineIndex` and seed it from `machineIndex` each time the dialog opens, so taps from an earlier cancelled session don't carry over. Row taps write only `tempMachineIndex`, and confirm copies it into `machineIndex` before setting the label, still guarded by the `-1` check. The tick drawing in the click listener and in `MachineAdapter` has to follow `tempMachineIndex`, so the dialog shows the pending choice. Another option is to leave the tap path alone and restore a saved index on cancel, but that needs a cancel hook on every way out of the dialog. The temporary-index approach covers all of them at once. The app picker probably has the same flaw. I'm adding a `tempAppIndex` field next to it, but how that picker handles taps still needs a look.

The test mocks `/statistics/getmachineaccountid` with a single row whose id is "7" and true_name is "收银员甲". It waits for the request, sets a date range, picks the second account-type option, which probably enables the machine picker, and confirms position 1. The row is confirmed at position 1, so position 0 is probably a leading entry that the list adds itself. The test then reopens the picker, taps position 0 and presses `tv_exit`. It asserts that the label still reads "收银员甲", that pressing `bt_statistics` starts an activity (with the latest toast as the failure message), and that its `machineId` extra is "7". That pins down the case where a tap is made and then cancelled.